The binding class for the sleep-record screen exposes its views as addLapButton, recordsList and averageTimeView. These names don't follow the prefix convention used for view ids elsewhere (fab…, rv…, tv…). Callers should reach the same three views as fabAddLap, rvSleepRecords and tvAverageTime, with nothing else about the binding changing.

FragmentSleepRecordBinding is a ViewDataBinding with three @NonNull public final fields: a FloatingActionButton, a RecyclerView and a TextView. The constructor receives them in that order, passes 0 observed local fields to super, and assigns them. The field names are descriptive (addLapButton, recordsList, averageTimeView) rather than type-prefixed, unlike sibling bindings that already use names such as btnBack and rvTipDetail. I rename the fields and the matching constructor parameters to fabAddLap, rvSleepRecords and tvAverageTime. The types, parameter order, LOCAL_FIELD_COUNT and the inflate entry point all stay as they are, so this is purely a name change.

Because the fields are public, every reference has to move with them. SleepRecordFragment sets the layout manager and adapter through recordsList and the click listener through addLapButton, so it needs updating. The generated Impl subclass that calls this constructor probably also needs a look, and so do the layout ids. Tests that touch these fields should then drive the fab click and read the adapter count under the new names. That confirms the fragment still wires the list and the button correctly.